On the 随手拍 list of a user's own page, a video that review turned down shows its title and 未通过 but not how long it is. The row should show the video's length, so the user's own list reads like the other video lists. A test should prove the length appears.

Today the own-page test in EditInfoTest only waits for "雨夜的站台" and "未通过" on the 随手拍 list. It then taps 未通过 and expects a dialog with the reason, 画面不清晰，请重新拍摄. Nothing checks that the rejected video's row shows a duration. The wanted behaviour is that it shows one, formatted like "00:32". I add that condition to the same idleUntil, so the test waits until all three texts are on screen together. That way the length is checked on the same rendered page and not in a separate poll. The stub data for this video probably needs a 32-second duration, and the list item probably needs to bind and format it. Both still need a look.

The same work also touches the public feed. ShortVideoFeedTest now asserts that this turned-down video is not in the 全部 list, and its doc says the 推荐 feed shows only approved videos. So the test pins down two things. The own list shows the title, the status, and a mm:ss length. The status tap still opens the reason dialog.